The bank picker dropdown names its loop variable `requisiteItemAdapter`, though each element is a title or a bank entry. Neither is a requisite, and neither is an adapter. The bank-picker behaviour interface and the accounts picker have similarly misleading or meaningless parameter names. Readers have to decode these names before they can follow the code. The names should say what each value actually is, and nothing the pickers do should change.

In `BanksDropdownPickerView`, the observer on `banks` clears `vRows` and iterates with `forEachIndexed`. It binds each element to `requisiteItemAdapter`. A `when` then checks whether the element is a `TitleDvo` or a `BankItemDvo`. For a title it inflates the title row and adds a divider. For a bank it sets the name and loads the icon when present. The click handler passes the item to `onBankPickListener` and calls `dismissAllowingStateLoss`. The name looks carried over from some requisites screen, and it misleads: the value is a plain list element. I'm renaming it to `item`. That matches the accounts picker, which already uses `item`. The smart casts from the `is` checks still work on the new name.

Along the same lines, `onBankSelected(requisiteItemDvo)` in `BanksPickerBehavior` becomes `bank`. The lambda parameter `it1` in the accounts picker becomes `paySys`. Kotlin callers that pass the interface argument by name would break, while overriders that keep the old name would only get a warning. I still need to check for those. There is no behaviour to test here beyond confirming that everything compiles and the pickers render and dispatch clicks as before.